The opacity tool, the overlay opacity slider and the gradient tool each queue their layer renders separately. Renders from different tools can therefore run at the same time on the shared layers. Changes coming from any of these tools should render one at a time, in the order they arrive, so overlapping renders cannot mix up the result or the busy state.

Today OverlayListener holds its own static OPACITY_RENDER_EXECUTOR. GradientColorFragment2 has its own RENDER_EXECUTOR, and OpacityFragment has a private one. Each is a ThreadPoolExecutor with zero core threads, at most one thread and an unbounded LinkedBlockingQueue. That keeps renders in order within one tool, but across tools there are three independent threads. An overlay alpha change (OpacityApplyTask) can render while a gradient saveAndRefresh render is still calling layer.renderLayers(), probably on the same layer objects. Each path sets busy to true before queuing, so overlapping work across tools can likely leave busy cleared while another render is still running.

Rather than adding locks around the render calls, I'll keep a single executor. OpacityFragment already has one with the right shape, so I make it package-visible and route both the overlay listener and GradientColorFragment2 through it. The other two executors and their concurrent imports go away, and the comments are updated to say the queue is shared. The thread still ends once nothing is waiting. A test should queue an overlay opacity change and a gradient change back to back and check that they run strictly one after the other, in submission order.